When the teacher starts a sign-in, the student's sign-in dialog does not say which room the student is expected to be in. The unit's classroom assignment, which can list several rooms with the main one first, should show up in the dialog as a line naming the main room, such as "您在教室内\n教室：一号教室". This lets students confirm they are signing in for the right place.

Today the signIn test grants location permission, sets a last known network location, enters unit "1", has the teacher send SIGN-BEGIN, taps R.id.tv_signin and checks that the server stores "signed":true. Nothing ties the dialog to the unit's classroom. A unit's "classroom" field can hold a comma-separated list like "7,8". I treat the first id as the main room and resolve it to its title through the classrooms data (classroom_id, title, oid). Resolving every id and listing them all would make the dialog noisy. So only the first id counts. A unit with no classroom, or an id with no matching classroom record, probably needs to hide the place line rather than show an empty title. That is why the test checks isShown and not just that the view exists.

The dialog layout needs a tv_place view, and the dialog code has to fetch the unit's classroom and the classroom title when SIGN-BEGIN arrives. The signing flow itself should not change. In the test I seed classroom 7 titled 一号教室, then update the unit's classroom to "7,8" after entering, so the value is read fresh when the sign-in starts. The test waits for the exact text "您在教室内\n教室：一号教室" before tapping sign-in, which pins down both the main-room choice and the wording.